When the app returns from the background, the reopen start ad is gated by the wrong `InitDataManager` settings: a reopen switch and interval. It should follow the start-ad "show again" switch and its time in seconds, so the server-configured show-again behaviour actually controls whether the ad reappears.

Today, on returning to the foreground, `MyApplication` computes `offsetTime` as the time spent in the background. It launches `StartActivity` with `again_open_ad` only when all three of these hold: a cached `start_ad` string exists in `PrefsStore`, `getReopenAdSwitch()` equals 1, and `offsetTime` is greater than `getReopenAdInterval()` times 1000. The intent is to replay the start ad after a long enough absence. The settings that govern the start ad reappearing are the show-again pair, though, so I read `getStartAdShowAgain()` and `getStartAdShowAgainTime()` instead.

The rest stays the same. The cached-ad check, the `== 1` test, the strict greater-than comparison and the seconds-to-milliseconds multiply by 1000 all remain. I still need to confirm that the show-again time is in seconds and its type doesn't overflow on the multiply. A test should pin down these cases: switch not 1, background time equal to the threshold (no ad), and just above the threshold (ad shown).